Action classes reach the shared text-entry field and the game state through many different static names on Game: panel, inputDialog, inputBox, session, player, scene. The stock-amount action is one of them. It should read its input and update stock through the same consolidated references as every other action, so these handlers stay consistent and maintainable.

StockAmountAction.execute parses Game.panel.field. It rejects the value if it is not positive or if it is larger than the tile's total minus used. Otherwise it calls Game.session.stock.setAmount with the index, 1 and the amount, then refreshes. Other handlers do the same kind of thing through other names. The shared text input is moving to a single Game.textPanel, and player, session and scene state is moving to Game.world. This class has to follow, or it will point at fields that probably no longer exist.

I keep the logic exactly as it is: the same bounds, the same setAmount arguments, and the catch that ignores non-numeric input. Only the two references change, to Game.textPanel.field and Game.world.stock. I still need to confirm that textPanel exposes field (some callers use textField), and that world carries stock. A test should pin down three things: values of 0 or below and values over the free count leave stock untouched, a valid amount updates world.stock, and non-numeric text is silently ignored.